PayAudioPlaybackMonitor no longer matches the current database and package layout. The local play-record save goes through the audio-record DAO with a DownloadDatabase.PlayRecord object, and the NABrowserActivity import points at the freeflow package. Both are being reorganised across the project, so this file has to follow. After the change, paid-audio playback should still write a local play history entry through the shared database helpers with the same fields, and then sync to the server when the user is logged in as it does now.

Right now, when a paid audio track is played, PayAudioPlaybackMonitor builds a DownloadDatabase.PlayRecord. It fills mCourse_id and mVideo_index, which comes from Integer.valueOf(mVid), and it also sets the title and mPlay_date. Then it passes the record to AudioRecordDao.save. After that, if LoginHelper.isLogin() is true, it syncs to the server. The project is moving play history into DownloadDatabase.PlayHistory, saved through DbUtils, which other screens already import. NABrowserActivity now lives under freecard.nmc.ui instead of freeflow.nmc.ui. Until this file follows, it probably won't compile against the reorganised code.

The smallest fix that keeps behaviour the same is to swap the record type for PlayHistory and call DbUtils.savePlayHistory with the same application context. Every field assignment stays as it is, and the server-sync branch is left alone. I'm not keeping a thin wrapper inside AudioRecordDao, because that would leave two ways to save history. I'm dropping that import here. I still need to check that PlayHistory exposes the same fields this code sets: mCourse_id, mVideo_index, mTitle and mPlay_date. The import for NABrowserActivity changes to the freecard package, and its use stays the same.

Edge cases don't change. The early return before the save still applies. Integer.valueOf(mVid) still needs a numeric id, as the existing comment says. A test should play a paid audio item and confirm that a PlayHistory row appears with the course id, index, title and timestamp. It should also confirm that the login-gated sync still runs.